The CTM UV shift that moves a connected quad onto its clean sprite is harder to read than it needs to be. It uses throwaway arrays, reassigns a parameter, and writes a local that is never read again. I want it tidied without changing rendering, so later changes to the connection logic are easier to review. The matching spots in the vanilla and Sodium mixins need the same tidy-up.

Right now, in CtmUvShrink, after building the new info with the clean sprite s, I fill separate uArr and vArr float arrays plus a long array named unpack that ends up holding packed values. Each UV is shifted by the difference between s's and sprite's origins, then repacked into that same array. Then I assign a new BakedQuad to the quad parameter, set sprite = s even though nothing reads it afterwards, and return quad. The float arrays are only intermediate, the name unpack is misleading, and the sprite write is dead.

I'll keep a single array, rename it packed, pack the shifted U and V straight into each slot, and return the new BakedQuad directly. The arithmetic stays the same. That includes the caveat in the comment: this only translates by origin, so both sprites must share an atlas size. In ModelBlockRendererMixin I'll return the shrinkIfConnected result directly instead of going through a local. In the Sodium mixin the trailing sprite = clean before the return looks dead too, and I'll drop it. Tests should confirm the packed UVs and the other quad fields match the old output exactly.